Picking a city on the home tab's city picker does not work reliably. After one choice (for example 南京市), the picker should close and the city label should show that city. Reopening it and choosing a hot city (深圳市 under 热门城市) should update the label again.

The test opens the picker from the `city` view, picks 南京市 and waits until the label text matches. It stops there. So it never checks that the dialog goes away, or that a second pick works. A picker that stays open, or one that works only the first time or only for the plain list and not the hot-city group, would still pass. I am fixing the picker code in other files, and the test has to lock in the user-visible behaviour rather than one lucky first tap.

I am extending the existing test, not writing a new one, because the setup and the `inDialog` and `waitFor` helpers are already there. After the first choice, I assert the label text exactly with `assertEquals`, beyond the `contentEquals` wait. I then wait for 南京市 to leave the dialog, which shows the picker closed. Then I tap `city` again, open 热门城市, choose 深圳市 and assert the label reads 深圳市. That covers reopening and the hot-city path. The waits cover the async dialog updates.